The relay config code is hard to read. In the p2p data callback, the local variables Parser, Hd and Result are capitalised like types, which goes against Java naming and reads badly next to the class parser. The keep-time getter also stores its value in a temporary that does nothing. This should be tidied without changing behaviour, so the relay code is easier to maintain.

In the onDataReceived callback, a new parser is created, a handle comes from ParserInit, the received bytes go to ParserSetReceivedData, and on success ParserGetResultData yields bytes that are parsed into dvrConf. The locals are named Parser, Hd and Result. Parser in particular is only one letter-case away from the class name parser, which is confusing. I am renaming them to dataParser, handle and result. These are purely local, so nothing outside the callback refers to them. I am keeping the try/catch around parseFrom and its printStackTrace as they are.

The keep-time getter still returns -1 when dvrConf is null. Otherwise it returns getEvent().getRelay().getKeepTime().getNumber() directly, without the keepTime temporary. The dialog code is getting the same kind of cleanup: casts dropped and a Runnable renamed. Because behaviour must not change, a test only needs to confirm the getter still gives -1 before any config arrives and the proto enum number after a parse.